On the login choose screen, the "never show again" prompt for transferring data from the old app does the opposite of what it asks. Answering Yes keeps the transfer dialog appearing on later launches, and No stops it. Yes should stop the dialog from showing again, and No should keep it. Right now users who ask to hide it keep seeing it.

The confirmation dialog built in FrgLoginAChoose has a header from buildNeverShowAgainMessage(legacyUserId, legacyPhone). So the question is whether the user wants to stop seeing the transfer prompt. Right now the positive (R.string.yes) handler sets SharedPrefs showDataTransferOldAppDialog to true, and the negative (R.string.no) handler sets it to false. The inline comment even records this inverted meaning as intended. Because the preference is named "show…Dialog", agreeing to "never show again" has to store false. The fix is to swap the two values and rewrite the comment so it matches.

I am swapping the values rather than swapping the button labels, because the header text is worded as a never-show-again question. Relabelling the buttons would keep the confusion. Whatever reads showDataTransferOldAppDialog at launch probably treats true as "show". That is worth checking so the new values line up with it. A test should confirm that tapping Yes leaves the preference false and tapping No leaves it true.